On some devices the depth renderbuffers for the two offscreen framebuffers come back with the wrong IDs. The names the GPU returns are read in the wrong byte order, so renderbufferA and renderbufferB hold scrambled values and the floor reflection passes can fail or bind the wrong buffer. The two framebuffers should use exactly the renderbuffer names GL generated. Also, the attachment bitmap streams read while building the shadow are never closed, so each load leaks a stream.

When the two offscreen framebuffers are set up, the code allocates a 4-byte direct ByteBuffer and views it as an IntBuffer for glGenRenderbuffers. It then reads the name back with ib.get(0) into renderbufferA or renderbufferB. A fresh ByteBuffer is big-endian by default. GL writes the int in the platform's native order, so on a little-endian device a name like 1 reads back as a very large number. The fix is to set ByteOrder.nativeOrder() on both allocations before calling asIntBuffer(). The other option is to swap the bytes by hand after the read, but that would be wrong on a big-endian host and would be easy to forget at the next call site. Setting the buffer to native order matches how GL buffers are normally built. Any other direct buffers in the file that GL writes into probably deserve the same check.

In the shadow composition loop, each partStream is decoded with BitmapFactory.decodeStream and then left open. I close it right after decoding and swallow the IOException, because a failed close must not stop the compositing. The test should assert that renderbufferA and renderbufferB equal the names the fake GL hands out, 1 and 2, and that no GL errors are recorded.